Activity stream feeds that pass through the field-security filter come back with non-ASCII text garbled, for example a feed titled "Aktivität" or other umlauts in entries. Hidden-field filtering itself works. Filtered Atom feeds and other rewritten responses should keep their characters intact from end to end, whatever the server's default platform charset is.

In StreamsActivityProcessor, both the pre-4.3 XSLT path (doSingleTransform with XSLT_STREAMS) and the DOM path serialise into a ByteArrayOutputStream and then call stream.toString(). That decodes the bytes with the platform default charset. The transformer writes UTF-8, probably because its output encoding is UTF-8, so on a JVM whose default is not UTF-8 every multibyte character splits into mojibake. I decode explicitly with StandardCharsets.UTF_8 on both paths, because that matches what the transformer emits. Passing in the request's encoding parameter would be wrong here, since the bytes come from the transformer and not from the original response.

The same default-charset assumption shows up elsewhere in the pipeline. CharResponseWrapper.toString() should decode with the charset its writer used. FieldSecurityFilter should encode modified content with responseWrap.getCharacterEncoding() instead of getBytes() with no charset. Tests should put an ä in the feed title on both processor paths and assert it survives. The wrapper needs a test that "Zürich" written through its writer comes back unchanged from toString().